Label alignment across the UI screens is set with bare integers such as setAlignment(1, 1) or setAlignment(8, 8). Nobody can tell what these mean without knowing libGDX's bit values, so several places carry comments explaining that "1 centres the text". This is hard to read, easy to get wrong when editing, and inconsistent with how the rest of the code names things. Every label alignment call should state its intent through libGDX's named alignment constants, with exactly the same on-screen layout as today: centred labels stay centred and left-aligned labels stay left-aligned.

In AttackScreen, each label passes literal ints to setAlignment. The return-home label nextAttackLabel2, shieldLabel, shieldActiveLabel, shieldTimerLabel and timerLabel all call setAlignment(1, 1). In libGDX's Align, 1 is the center bit, so these mean "centre the label within its bounds and centre each wrapped line." The other screens use the same pattern: SkirmishScreen, EventsListScreen, VipRewardsTable, and the tab labels in BattleMenuScreen, TabbedKingdomScreen and ArtifactTabScreen, which call the single-argument form setAlignment(1). KingdomEditScreen uses setAlignment(8, 8) for a left-aligned description, and 8 is the left bit. Nothing is broken at runtime. The problem is readability and the comments that exist only to decode the numbers.

The fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and replace 1 with Align.center and 8 with Align.left. This Align lives in the scene2d utils package, the one these scene2d.ui imports sit beside, so I will use that import and not some other Align class. The constants are plain ints with the same values, so the compiled behaviour does not change. I keep the arity of each call as it is. Two-argument calls stay two-argument, so label alignment and line alignment are both still passed. Single-argument calls stay single-argument. I could have used a local constant or a helper such as centerLabel(label), but that adds indirection with no gain, since libGDX already provides the names.

Edge cases: I need to make sure every literal really maps to the constant I pick. In particular, 1 is center and not top. I also need to check that no call combines bits, such as top|left, which would need Align.top | Align.left. Each file needs the import added, otherwise the build fails. Other screens probably use the same idiom too, so I will search the project for setAlignment( with numeric arguments and convert all of them in one pass. Some comments, such as "Alignment value 1 centres the label", now restate the obvious or cite a value the code no longer shows. They still need a look and may want rewording, though leaving them does not affect behaviour.

Testing: this is a pure refactor, so a compile plus a visual check of the affected screens should be enough. These are the attack shield and timer panel, the skirmish panels, the empty events list, VIP rewards, the tab bars and the kingdom description. If a test is wanted, it should assert that Align.center == 1 and Align.left == 8, which guards against the constants being mixed up.